There are two string-splitting helpers that do almost the same job. The MIDlet has its own copy for the space-separated "Bookmarks" property, and the protocol code has one for '|' fields. The protocol version keeps empty pieces, so callers have to guard against empty input. We want a single helper that drops empty pieces and serves both uses.

In startApp the bookmarks property is split by a private split in this class. That method walks the string on ' ' and keeps only non-empty runs, so leading, trailing and doubled spaces vanish. Net.split does the same job for '|' but keeps every piece, including empty ones. An empty string yields one empty element, which is why the folder-list code checks length first. The bookmarks code here also checks bookmarks.length() before splitting, though its own split already gives an empty array for empty input.

I'll take the non-empty semantics from this class's loop and move them into Net.split with a separator parameter. Then THJava calls Net.split(property("Bookmarks", ""), ' ') directly, and the private helper and the length guard go away, because empty input now gives an empty array. Every Net caller must pass '|'. The "ch" and "ls" lists no longer keep empty fields, so I should check that nothing relies on positional empty entries. Tests should cover empty input, repeated and trailing separators, and both separators.